Our Apollo adapters build their field-name lists with an unclear helper, `t.y(...)`, from the Tealium analytics library. A GraphQL response parser should not depend on an analytics SDK. The adapters should build these lists with plain Kotlin, and parsing behaviour should stay exactly the same.

Right now ExternalEmbedAdapter sets FIELD_NAMES to `t.y(arrayOf("embedId", "embedType"))`, using `com.tealium.library.t`. The same pattern shows up across many adapters: FIELD_NAMES, RESPONSE_NAMES or keys are built through `com.tealium.library.t.y`. Several comments say the reading code matches fields by their index in these lists, so order matters. Whatever `t.y` does internally is unclear. Many call sites assign its result to `List<String>`, so it probably just wraps the array as a list. The cleanest fix is `listOf(...)` with the same names in the same order, and the import goes away. I also considered writing a local helper that copies `t.y`, but it would only keep an odd indirection for no reason.

I have to change every adapter that uses this, not only this one. I also need to check whether other code still needs the Tealium import. A test should confirm that FIELD_NAMES equals ["embedId", "embedType"] in that order, and that reading a JSON object with both fields still builds an ExternalEmbed.